The product lists show the wrong content. My Music albums and artists show catalogue-wide lists instead of the user's own favourites and follows. The popular albums, artists and playlists screens show the user's favourites or the wrong kind of playlist instead of trending items. The similar-artists screen treats the artist id as a page number, and the newest-releases list does not list the newest albums. Each list should show what its name says, so that users who open "My Music", "Popular", "New" or "Similar" get the matching products.

In MusicCatalogFacade, several loaders reach the repositories through small convenience aliases whose names do not match what they forward to. loadArtists(id) calls getArtists(id), and that alias is getArtistsPage(id, 20), so the artist id is used as a page number. loadAlbumSummaries goes through getAlbumSummaries, which really returns getFavouriteAlbums. loadArtistSummaries goes through getArtistSummaries, which is getFollowedArtists. loadPlaylistSummaries goes through getPlaylistSummaries, which is getPlaylistsByType. Meanwhile loadAlbumPage and loadArtistPage call the catalogue-wide getAlbumsByArtist and getArtistsPage. The personal lists and the summary lists have effectively been crossed over, and loadReleases calls getReleases with only page and pageSize.

Rather than rename the aliases or pile more on top of them, I'll point each facade method straight at the repository method that means what the loader means. loadArtists gets getSimilarArtists(id). The personal pages get getFavouriteAlbums and getFollowedArtists. The summaries get getAlbumsPage, getTopArtists and getPlaylistsPage, which the interface documents as trending playlists of a type. loadReleases should be the newest albums expressed as releases, so I'll page getAlbums and map each album to its primaryRelease. I'll add a short comment there, because that mapping isn't obvious from the signature.

The misleading aliases getArtists, getArtistSummaries, getAlbumSummaries and getPlaylistSummaries then have no reason to exist, and they invite the same mistake again. I'll delete them from ArtistRepository, AlbumRepository and PlaylistService. Before deleting, I still need to search the project for any other callers. Page and pageSize keep their order for every method I switch to, so no argument reshuffling is needed. The one exception noted in the file, the sort-order loader, stays as it is.

A Robolectric test should drive ProductListActivity through each route with a logged-in demo user who has no favourites yet. The My Music albums and artists lists should probably show the empty view. Popular albums should contain the expected seeded titles, popular artists should lead with the top artist, and popular playlists should include a trending playlist but not the user's own. The new-albums list should lead with the newest album, and the similar list for an artist should lead with a related artist and exclude the top one. Which facade method backs each route is probably a router detail I should confirm while writing the assertions.